The clock-style loading views expose start and stop methods named after animation, which reads as generic view animation rather than a loading indicator. Callers want names that say these views show and hide a loading state, consistent across the indicator variants.

In CommonN1, startAnimation clears each hand's earlier animation, builds fresh rotations through ViewAnimUtils, and attaches them. stopAnimation cancels the minute hand's animation when one exists but leaves it attached, so getAnimation still returns it afterwards. CommonN2 has the same pair, but its stop detaches through clearAnimation. The names describe mechanics rather than purpose, so I am renaming both to startLoading and stopLoading. A rename keeps behaviour as it is. I also update the doc comment in CommonN1 that refers to startAnimation before it has run. The two stop methods still differ in whether the animation stays attached, and that is out of scope here.

Every caller of the old names, in layouts, activities or helpers, probably needs updating in the same step. CommonN2 gets the same rename, and I also correct its scene loading to use loadLayoutDescription. Tests should call startLoading twice and check that both hands end up with a fresh running animation. For CommonN1, stopLoading should be a no-op before start, and after start getAnimation should still return the animation.